When someone sends a picture in the live text chat, the conversation shows the image's address as a line of text instead of the picture. The match chat does show an image row, but our tests only check that the row is visible and tagged with the right URL. Nothing confirms that a picture actually appears, so a broken image load would go unnoticed. Pictures should appear as pictures in both chats, for incoming and outgoing messages. The tests should prove that the expected image is really drawn, not only that its view exists.

Today MatchImageTest writes an 8×8 ARGB_8888 bitmap to a JPEG, runs it through pick, preview and send, and then asserts that the row's image view is VISIBLE, carries the URL as its tag, and that the text view is GONE. That is as far as it goes. The bitmap is never filled, so its pixels carry no colour that could later be recognised on screen. The test also runs under Robolectric's default graphics, where I doubt real pixel data survives compress and decode at all. So even a check on pixels would have nothing meaningful to look at. I'll switch the class to GraphicsMode NATIVE and erase the bitmap to Color.BLUE before compressing. Then, after the existing assertions, I'll wait until the row's image view shows roughly blue.

For that check I'll add a small helper on Driver. It returns false until the view holds a BitmapDrawable, so it suits waitFor while the image is still loading. It samples the centre pixel and allows a tolerance on the summed RGB difference, because JPEG shifts colours slightly. An exact match would be flaky.

The live chat needs the same treatment. Its adapter is changing to load imageUrl into the image view and to hide the text when a message has none. TextChatTest will then cover an incoming data-URL picture and an outgoing one. The outgoing case needs exactly the pick and preview flow that the compose helper already drives. Rather than copy it, I'll make the helper public and widen its parameter from MatchActivity to Activity, since it only needs findViewById and the started-activity shadow. Its callers in this class still pass a MatchActivity, which fits. TextChatTest must also run in native graphics mode for its colour checks to mean anything.